The support and subscription screens still read the unlock model straight off the app state as a public field. They also route two composable bodies through a general-purpose pair lambda class: the restart block of a text-and-icon row, and the trailing "stop" content on an active plan. The app state class and the lambda classes are being reorganized, and this file needs to follow that reorganization so it keeps compiling. The screens must look and behave exactly as they do today: the same unlock data, the same plan rows and the same stop button.

Four composables in this file consume `AppLocals.APP_STATE`, cast it to `LibraryViewModel` and read `appState.unlock` directly. Three of them then take the toaster, all four take the `AppColors` from `AppTheme.fontFamilyProvider`, and they build remembered state around that unlock model. Two other places build `PairLambda` instances that carry an integer tag. One is the restart block for the text-and-icon composable, built from text, icon, `$changed` and tag 26. The other is the trailing content for a subscription plan, built from semantic colours, `onStop` and tag 27. That trailing content is used only when `plan.endedAt` is null, the plan is not stopped, and the status is "active", "past_due" or "trialing". Otherwise the else group runs.

The need comes from outside this file. `LibraryViewModel` now exposes its unlock model through an accessor instead of a raw field. Other callers are changing how they reach the app state too: `currentAccount()`, `readingLogState`, `topLists`. So the unlock model should be read through `getUnlock()`. At the same time, the tag-dispatched bodies that lived in `PairLambda` now belong in `app.dispatch5.UiContentRenderer`, so both constructions and the import switch to it.

I keep the tags 26 and 27 and the argument order exactly as they are. The renderer picks its branch by that tag, and a mismatch would quietly draw the wrong content or fail a cast at runtime instead of at compile time. The two call sites also use different arities: four arguments including `$changed` for the restart block, and three for the trailing lambda. The new class has to offer both constructors, and I should confirm that tags 26 and 27 map to the same bodies there. I could keep `PairLambda` as a thin alias, or leave `unlock` public. Either would leave two ways in and undo the point of the reorganization, so I move every call over.

Edge cases need some care. The restart block has to pass the captured `$changed` through unchanged, or recomposition may skip or over-draw the row. `getUnlock()` has to return the same live instance the field held, not a copy. The remembered scopes and the monthly/yearly state built right after it probably depend on observing that object, and I still need to check how the accessor is written. The plan condition itself does not change, so the stop button stays limited to the three statuses.

Other users of `PairLambda` with other tags probably need the same move, so I will search the project for remaining references. A test should pin down three things. The text-and-icon row must recompose with the same text and icon. The trailing stop content must appear for an "active", "past_due" or "trialing" plan with no end date that is not stopped, and must not appear once the plan is stopped or ended. Each of the four unlock-driven screens must still show the same unlock state it did before.